The day grid adapter greys out empty-label cells with a color lookup written as `d.c(...)` from an import of `android.support.v4.content.d`. Readers cannot tell what that call is. The lookup should use the support library's readable, documented API so the code is understandable and consistent with the rest of the app.

In DayGridAdapter, a cell whose day label is empty gets its text set to R.color.light_gray through `d.c(context, ...)`. The file imports `android.support.v4.content.d`, and it is unclear what that name is meant to be. Judging by its arguments and the way `setTextColor` consumes its result, it is probably the support library's context color lookup, which is `ContextCompat.getColor`. Other adapters and fragments have the same kind of unclear calls, and those are being moved to the readable names too, so this file should follow the same approach.

I am changing only the import and the single call site. The surrounding try/catch stays, along with its comment about absorbing a null label, and the empty-label condition is left alone. The behaviour should not change: empty cells still resolve light_gray from the context. A useful check is that the file compiles against the real support library and that a day with an empty label still renders in light gray.